The fragment's network calls pass their callbacks through a listener type named `com.octo.android.robospice.f.a.c_2`. That name is unreadable and doesn't match the RoboSpice listener API the rest of the code relies on. Callers should use the library's real request-listener interface by its proper name, so the screens compile cleanly and are easy to read. Behaviour must stay the same.

In this fragment, three places hand an anonymous callback to `getSpiceManager().execute`. These are the user basic-info load, the gold-amount load and the password fetch. Each callback is typed as `com.octo.android.robospice.f.a.c_2<...Response>` and overrides `onRequestFailure(SpiceException)` and, probably, a matching success method. That name is unclear and is not the public RoboSpice API. The callbacks are really the library's `RequestListener`, so each one should be typed as `com.octo.android.robospice.request.listener.RequestListener<T>` with the same response generic. I keep the fully qualified form, as the surrounding code already does, rather than adding an import. That avoids clashes with any other `RequestListener` the file might bring in; Glide has one, for example.

The bodies don't change. The basic-info failure path still calls `refreshLayout.refreshComplete()`, the gold-amount failure callback stays empty as its comment notes, and the password-fetch failure still dismisses `mProgressDialog` when it is showing. The same rename is needed wherever `c_2` is used as a RoboSpice listener. That includes the timeline, feedback, exhibition and post-selection screens, and probably other files, so I should search the project for remaining uses. A test or build check should confirm that each request still gets its failure and success callbacks, and that a failed refresh still ends the pull-to-refresh indicator.